The internal helpers in the random package have vague or inconsistent names: a bit-extraction helper, a log helper, the range check and its message, and the range-based int draw. This makes the code harder to follow next to the random classes it supports. I want them renamed to describe what they do, with behaviour unchanged, and every caller updated to match.

This is a naming pass, not a behaviour change. The range check requires until > from and builds the message "Random range is empty: [$from, $until)." The log helper returns 31 minus Integer.numberOfLeadingZeros. The range draw throws IllegalArgumentException with "Cannot get random in empty range: $range" when the range is empty. The bit helper shifts right by 32 - bitCount and masks with (-bitCount shr 31). As the comment explains, the mask makes bitCount 0 give 0 rather than the unchanged value that ushr 32 would leave. I give each one a name that says what it does: the bit helper keeps the upper bits, and the log is a fast integer log2. I make the range draw an overload of nextInt taking an IntRange. That should not clash with the member nextInt(until: Int), because the parameter types differ.

The abstract base class calls the bit helper from nextBits, so its call site has to follow. That class and the thread-local subclass are being renamed in the same pass, so those edits belong together. Every other caller of these helpers in the project still needs a look. Tests should pin down unchanged behaviour: the upper-bits helper gives 0 for bitCount 0, returns the value itself for 32, and gives value ushr 24 for 8. The log returns exact exponents for powers of two. The empty-range paths throw with the same messages as before.